In the secure-account code, the methods that start a secure account session and invalidate one keep their endpoint address in a local variable called `getL`. Both requests are POSTs, so the name suggests the wrong thing and makes the code harder to read. I want a clear, accurate name in both places, with no change in behaviour.

Two methods in `SecureAccount` each build an endpoint string from `Utils.getUserURL()`. One appends the secure-account init path plus `loginTypeName`. The other appends the invalidate path. Each stores the result in a local called `getL`, fills a `postP` map, and passes both to `Request.post` with a `RequestListener`. The name hints at a GET link, which is misleading when the only use is a POST. I'll rename the local to `url` in both methods and update the matching `Request.post` calls. The concatenation, the parameters, the signature and the listeners stay exactly as they are.

I considered inlining the string straight into `Request.post`, or pulling the shared prefix into a helper. Inlining makes the long calls harder to scan. A helper is more than this readability fix needs. Since the variable is only local, the rename can't reach other code. I still need to check that neither method body uses `getL` anywhere else, and that a field or outer variable named `url` isn't shadowed in a way that matters. No other file needs to change. If I add a test, it should confirm that both calls still post to the same endpoint strings with the same parameter keys.